In the database helper, the methods that load brand names, room names for a customer, and collection names for a brand each collect their results into a local list called `customerNames`. It looks like the name was copied over from a customer-names loader and never updated. Anyone reading or debugging these methods is misled about what the list holds. Each method's local list should be named after what it actually returns, so the code reads correctly. Behaviour, queries and return values must stay exactly the same.

Right now `getBrandNames`, `getRoomNames` and `getCollectionNames` all follow one pattern. Each builds a local `ArrayList<String>` named `customerNames` and runs a `DISTINCT` query against `library_list` or `swatches_list`. It walks the cursor from `moveToFirst` until `isAfterLast`, adds the column value to the list, closes the cursor, and returns the list. The values going in are brand names, room names and collection names. None of them is a customer name, so the variable name is simply wrong in all three places. The real `customer_name` usage in `getRoomNames` makes this more confusing: there the parameter `customerName` sits right next to a list called `customerNames` that holds rooms.

I'm going to rename the local in each method to `brandNames`, `roomNames` and `collectionNames`. Each one changes at three points: the declaration, the `add` call inside the loop, and the `return`. I could pull the three bodies into a shared helper that takes a query and a column name, since they are nearly identical. That is a larger refactor, though, and it would touch the null-cursor handling and the `String.valueOf` conversion in `getCollectionNames`. I'd rather keep this purely cosmetic. The queries, the bound arguments, the `String.valueOf` handling of a null brand and the cursor loop all stay as they are. I also leave the methods' original comments untouched.

Because these are method-local variables, nothing outside these methods can refer to them, so no callers need to change. I only need to make sure I replace every occurrence within each method. A missed one would either fail to compile or, worse, refer to something else if a field with the old name exists, which probably deserves a quick check. Existing tests, if any, should keep passing unchanged. A test could still pin down that each method returns the distinct, ascending values for its column, to confirm the rename didn't alter results.